The shared empty-list singleton is reached through an unclear field name, `EmptyList.u`. Readers cannot tell what it means. Every place that falls back to an empty list should refer to it by a clear, descriptive name, with no change in behaviour.

In the AML questions composable, the visibility condition treats a null question list as empty by falling back to `EmptyList.u`. The section is hidden when that list is empty. The same cryptic accessor is used across the codebase for default states: `LoanState.EMPTY`, the default `CaldevanFilterParameters`, the `AmortizationState` constructor, the property listing mapper, the insurance discounts fallback and several preview fixtures. The name `u` says nothing about what it is, so every reader has to look it up.

I am renaming the reference to `EmptyList.INSTANCE` everywhere rather than adding a local helper or switching to a fresh `ArrayList`. That keeps the single shared immutable instance and the exact current semantics, including identity. In this file only the accessor changes; the null check, the `isEmpty()` negation and the animation arguments stay as they are. Other files that use the old name need the same edit, and the build will flag any I miss. A test should check that a null or empty question list still hides the section, and that a non-empty list still shows it.